The ad metadata extractors and network adapters use mismatched lifecycle method names: the Facebook extractor still exposes refreshConfig and extractData, while callers such as the interstitial wrapper use other names. The API should use one consistent vocabulary across extractors, wrappers and adapters, with no change in behaviour.

FacebookAd overrides refreshConfig, which reruns loadNativeAd, and extractData, which keeps the previously extracted data when the WeakReference is already cleared. Its constructor calls loadNativeAd so that nativeAd is set before the first data call. The interstitial wrapper calls facebookAd.setActivityRef and getAdValue, which probably no longer line up with what the extractor offers. The base types are moving to one naming scheme: clear and setAdRef on the extractor, getPlacementId for the value, and startAd and prepareAd on AdVerificationBase adapters. So I rename the overrides to match, or @Override breaks. I also update the constructor comment, which names the old methods. I could keep the old names as aliases, but that would leave two entry points for the same step. I still need to check BaseMetaDataExtractor's other subclasses.

The bodies stay the same. clear still reloads the native ad, and a collected reference is still ignored. Tests should confirm that nativeAd is set at construction and that clear looks it up again after the adapter is replaced. They should also confirm that setAdRef with a cleared reference keeps the earlier data, and that resolveValue falls back to getPlacementId when the provider ID is empty.